Many test classes each carry their own reflection code to read a BleError's private error code, and the copies differ. One catches every Exception, others declare throws Exception, and one searches for any int field whose name contains "code". The tests should read the code one consistent way, kept in a single place.

BleError has no getter for its code that the tests can use, so each test reads the errorCode field through reflection. BleDeviceLockTest has a private static code(BleError) that catches Exception and wraps it in IllegalStateException. Other tests repeat this. Some add "throws Exception" to their signatures, some build the Field inline just before the assertion, and the rent error test guesses the field by scanning for an int whose name contains "code". I want one public static helper in the blehomelibrary test package. Each test reaches it through a static import of code, so the call sites read the same as before. The helper catches only ReflectiveOperationException, so real runtime failures are not wrapped.

Adding a getter to BleError would also fix this. I avoid it because the class deliberately keeps only the getter the app reads, so production code stays unchanged. In each test I drop the local code method, its java.lang.reflect.Field import, and any throws clauses that are no longer needed. BleEleClosetTest still needs its own Intent overload, which can delegate to the shared helper. The wifibox test lives in a different package, so it needs the helper to be public. The existing assertions on codes such as 8000, 1011 and 2020 should pass unchanged.